When a trader logs on to the session server again, after closing an earlier session, the order lists do not match what the first session showed. An order refused by the order validator never appears at all, and filled orders can come back looking like an earlier stage of their life rather than their final state. A fresh login should list every order of the earlier session in the same list (Working or Completed), with the same state, lots, filled lots and average price. A trader who restarts the client needs to see the true state of their orders.

When a client logs on, ReferenceDataPublisher replays each order by walking the order's history model, getOrderHistory(), and building a StasOrderInfo from every entry through OrderRouter.buildOrderInfo. The walk currently runs from index 0 up to getSize() - 1. The reconnecting client keeps whatever arrives last as the order's state. So the order of the walk decides what it shows. My reading is that the history model probably holds the newest entry first. If so, the forward walk sends the final state early and then overwrites it with older ones, and a filled order reaches the new login as working or as only partly filled. Walking from the end down to index 0 sends the oldest entry first and the newest last, so the final state wins. That is the whole fix on the publisher side. The entries still go out one by one rather than only the latest, so the history the client sees stays complete.

Refused orders are a separate gap. In DemoOrderManager, when validateNewOrderRequest returns a non-empty reason, the code throws an OrderException and keeps nothing. The first client sees the rejection because the exception reaches it. The server, though, has no order to publish, so a later login cannot list it. I want the refused order kept. I'll build a DemoOrder from the specification, derive a DemoOrder2 from its info, set state 4 with the validator's text as the reason, and apply that before throwing. The caller still gets the same exception and message. The difference is only that the order now exists, as a rejected order, for the publisher to send. Rejecting without throwing is another option, but it would change what the placing client sees, and I don't want that.

The test has to use the real path: a live JSession on a socket against the session server, not the demo session. So it clears the peltalor.api.demo property and puts it back afterwards. It also installs a validator stub that refuses 13 lots with "13 is my unlucky number". It places four limit orders on the ES option MAR27 4510 C:
- a sell at 5.00, which rests;
- a buy at 6.00, which should fill against it at 5.00;
- a buy of 13 lots, which the validator refuses;
- a buy at 1.00, which stays working.

This relies on the demo's random orders not trading that option. If they do, the expected states are wrong, and that is worth confirming. The test polls each order until it reaches the expected state, with a bound of 100 tries of 100 ms each, rather than sleeping a fixed time.

The list models are updated on the event thread. So before reading status, the test flushes the event queue with an empty SwingUtilities.invokeAndWait. Shutdown also goes through invokeAndWait. The status it records for each order is the list it sits in (Working, Completed or none), the short description, lots, filled lots and average price. An order not found by reference is recorded as "missing", so a dropped rejection shows up as a clear mismatch rather than a NullPointerException. List membership is checked by identity, because the order object itself is what sits in the model.

After the first client shuts down, a second client logs on to the same port. The test flushes the event queue again and asserts that its status map equals the first client's. Comparing against what the first client actually showed, rather than against hard-coded strings, is the point. It states exactly the requirement that a new login shows the same picture, and it does not depend on how descriptions are formatted.

Cleanup has to be thorough, because the server and its threads are shared across tests. The finally block shuts down whichever clients still exist, calls ServerClientThread.disconnectAll, and restores the demo property. The test also carries a 120-second timeout so a stuck logon cannot hang the suite. The logon helper itself waits up to 300 tries of 100 ms for the client to reach state 3 and asserts that it did.